The room tests open the game by going to the main menu and pressing fire, trusting that the first entry happens to be selected. If the menu cursor is left elsewhere, they open the wrong screen. They should choose the entry explicitly, the same way the screen tests do.

Both tests in RoomTest call Game.mainMenu() and then Game.press(-5). Then they wait for screen 10. Nothing sets the menu slot first, so the tests rely on the cursor already being on entry 0. ScreensTest does write the slot explicitly through writeCurrentSlot before firing. That suggests mainMenu() probably does not reset the cursor, though I still need to check. Either way, the two suites do the same thing in different ways, and the RoomTest form can break if earlier tests leave the cursor moved.

I could add the writeCurrentSlot call to each RoomTest method. But then the same three steps (menu, write slot, fire) would be copied into ScreensTest's open helper and its sound test as well. So I am putting them in one helper on the Game test class that takes the entry index, and all four call sites will use it. RoomTest picks entry 0. ScreensTest passes its entry, or 1 for options. The existing assertions still pin the result: screen 10 after picking entry 0, and screen 48 after picking entry 1.